The HUD and the game-over screen each spell out the virtual screen size as bare numbers (400 wide, 208 tall). That size appears in the viewport setup and again in many button, backdrop and level-select positions. If the virtual resolution ever changes, every copy has to be found and edited by hand, and a missed one leaves a control off-screen or misaligned. The HUD and game-over screens should take their virtual width and height from the game's single shared definition. The visible layout at today's 400x208 size should stay exactly as it is.

Right now the Hud constructor builds its FitViewport with 400f by 208f. Every screen-edge placement then repeats those numbers. The jump arrow sits at 400f minus half a button width. The fall arrow is at 400f minus one and a half widths. The pause button is tucked into the top-right at 400f and 208f minus half a button each way. The pause backdrop is sized 400f by 208f. The cup and achievement buttons hug the right edge at 400f. All the level-select icons and their score, death and time labels count down from 208f in steps of the row height. GameOverScreen does the same with integer 400 and 208 in its own FitViewport.

None of this is wrong at today's resolution. The trouble is that the virtual size is a single fact stored in dozens of places. I want one source of truth. So I'm switching every occurrence to CatMario.V_WIDTH and CatMario.V_HEIGHT, which the other screens can share. If those constants aren't defined on CatMario yet, they need to be added there with the current 400 and 208 values, so the arithmetic comes out identical. They should be a numeric type that mixes cleanly with the float expressions here and is accepted by FitViewport.

I considered a local pair of fields in Hud instead. That would still leave GameOverScreen with its own copy, which is exactly the drift I'm trying to remove. Using the game class keeps the viewport definitions in both screens tied together. The placements stay as they are, only rephrased. Each edge-anchored position keeps its existing offset in button widths and heights, so right-aligned controls stay flush right and top-aligned ones stay flush top if the size changes.

There is one leftover I need to be honest about. The cup and achievement buttons are centred vertically around a literal 104f, which is half of 208. That value is derived from the height but still written as a constant, so it would go stale if V_HEIGHT changed. It deserves a follow-up look. The comments describing "this 400x208 virtual space" and specific label y-values also describe the current numbers, and they remain true only while the constants hold those values. The level-select rows assume four rows of the button height fit under the top edge. That is a layout assumption about height, not something this substitution changes.

Beyond Hud and GameOverScreen, other screens or the main play screen may still build viewports with their own literals. Those need a look so the whole game agrees on one virtual size. I'll check for any other hard-coded 400/208 pairs before calling this done.

For testing, the key property is that nothing moves. With the constants at 400 and 208, the Hud viewport's world width and height should match them. The pause button should land at V_WIDTH minus half a width and V_HEIGHT minus half a height. The level 1 icon should sit at V_HEIGHT minus one row height. GameOverScreen's viewport should report the same world size. A quick visual pass in both game and menu modes should confirm the arrows, pause control, backdrop and level grid sit where they did before.